Tapping to show the account details in the header fragment breaks when the user's account has no company on record, meaning the user is not yet certified. Instead, such users should get a short "未认证" (uncertified) notice and no dialog. The dialog should also keep its content text untouched when the copy text is empty.

`showAccount` assumes `UserAccount.getInstance().getCompany()` returns something. It inflates `dialog_account`, builds `copyStr` from the company's fields according to the channel, and puts that string into `tvContent`. For an uncertified user the company is null, so that path probably dereferences null or at best shows a useless dialog. The fix I want is to stop at the top of `showAccount`: when the company is null, call `ToastUtils.showToast("未认证")` and return before anything is inflated. I prefer this to null-checking each field read, because with no company there is nothing to show.

Separately, I will only call `tvContent.setText` when `MyTextUtil.isNullOrEmpty(copyStr)` is false. That way an empty string never overwrites the layout's default content. The copy listener still uses `finalCopyStr` as it does now. Tests should cover two cases: a null company gives the toast and no dialog, and an empty `copyStr` leaves `tvContent` with its default text.